Events queued in a world never reach the listener, because processing them does nothing. Users who register a listener expect each queued event to be delivered once, in the order it was added, at the end of a step. Copying a world should not carry pending events over.

Right now EventQueue.process is an empty stub, so everything added to the queue just piles up and the listener never hears of it. The queue also has a copy constructor, and World2's copy path uses it to clone the source's events. That only makes sense while events are inert. Once they are delivered, copying them means the copy fires events that already belong to the source world. So I am dropping the copy constructor and the World2 line that calls it, and a copied world starts with an empty queue.

For delivery, I swap the events vector for a fresh one before calling the listener, then walk the old vector in insertion order. This way any event the listener adds during handling lands in the new queue and waits for the next step. I choose this over clearing the vector after the loop, because clearing afterwards would silently drop those new events. Iterating the live vector instead would lead to re-entrancy trouble. Events that are still queued can be removed until they are processed.

Tests should pin down four things:
- Events are delivered in the order they were added.
- Each event is delivered exactly once.
- The queue is empty afterwards.
- Events added inside handle are delivered on the following step.